The pull-to-refresh callback for the payment screen is written against the in-house `LongClickListener`/`ItemHolder` types. It calls an unclearly named `e()` on the refresh layout. The other screens' refresh callbacks are moving to the cube-views ptr library's handler contract. The payment screen should plug into the same `PtrFrameLayout`-based refresh mechanism, so pulling down still reloads the payments for the current shipping and then ends the refresh.

Today `PaymentCallback2` implements `LongClickListener` and `Callback`. `canRefresh(ItemHolder, View, View)` delegates to `ViewUtils.canPullDown(content)`. `onRefresh()` calls `loadPayments(shippingId)` and then `refreshLayout.e()`, all inside a try that swallows exceptions. Sibling callbacks (comments, coupons, product orders, parent categories, shop) are being switched to `PtrHandler`. So the payment screen has to follow, or it no longer matches what the refresh layout expects.

The plan is to swap the imports to `PtrFrameLayout` and `PtrHandler`. I rename the methods to `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. I replace `e()` with `refreshComplete()`, keeping the bodies the same. I could call `frame.refreshComplete()` on the parameter, but the siblings keep going through `activity.views.refreshLayout`, so I'll stay consistent.

`refreshComplete()` still runs as soon as `loadPayments` returns, not when the response arrives. It is still skipped if loading throws. Both behaviours stay as they are. The stale `// LongClickListener` comments on the overrides can stay for now. I need to check that `PaymentActivity` registers this callback with the ptr layout and that `refreshLayout` is typed so that `refreshComplete()` resolves. A test should confirm that a pull with scrollable content is refused and that a refresh begins a reload for the current `shippingId`.